Some files import classes under confusing aliases such as Callback2, Response2, Schedulers2 and AppSchedulers even though nothing in those files seems to need them. Readers have to map each alias back to the real OkHttp or RxJava type. The code should use the plain library names, with no change in behaviour.

In DownloadUtil, okhttp3.Callback is imported as Callback2 and okhttp3.Response as Response2. The anonymous callback passed to call.enqueue implements Callback2, and onResponse takes a Response2. Schedulers gets the same treatment elsewhere: AdProvider uses AppSchedulers.io() and AdsHelper uses Schedulers2.io(). An alias only earns its place when two imported types share a simple name. That is not obviously the case here, so the aliases just hide which library type is in use.

I will import the plain names and update every use site. This only renames symbols; the download logic and scheduler choices stay as they are. I still need to check that nothing else reachable in each file is also called Callback, Response or Schedulers. AdsHelper already imports com.ralvovio.demo.Callback, which is a different simple name from Schedulers, so it is fine. A clean compile is the main check. Existing download and ad-loading behaviour should stay exactly the same.